Game code uses several different names for the same thing: putting a Spine animation on a given track. Here it is playTrackAnimation, and in other review games it is playAnimationOnTrack. All of these call sites should move to one shared name, setTrackAnimation, so the engine API reads the same everywhere and is easier to learn and maintain.

The oven calls playTrackAnimation(4, "bake_end") when baking finishes. This happens after killTweens and setTrackMoveNone(4). startBaking calls playTrackAnimation(4, "bake_idle") and chains loop() onto the result. Another world calls playAnimationOnTrack(1, "eye") for the same purpose. I want these call sites to use setTrackAnimation. The engine side probably gets consolidated elsewhere, and I still need to check the entity base classes for that. I am not adding a local alias on Oven, because that would just carry the inconsistency forward.

The return type matters. startBaking chains loop() onto the call, so setTrackAnimation must return the same track-entry-like object that playTrackAnimation returns. If it doesn't, this will not compile. I also need to search the project for any other callers of the old names.

A test should check two things. After startBaking, track 4 plays "bake_idle" and loops. After the end branch, track 4 plays "bake_end" once, with the entity's alpha at 1 and the pizza control hidden.